The video-on-demand detail screen has no automated coverage for what sits around the player. Nothing checks that the related-videos list under a video (shown as a grid for some videos and as a horizontal row for others) is filled from the catalog, or that tapping an entry opens that video's own screen. Collecting the video, copying its share link and opening its comments from the badge are also untested. I want end-to-end tests for these against the test server, so a regression in any of these everyday actions gets caught before release.

The existing video job tests open a screen through the `open` helper, wait on conditions with `settle`, and drive the Robolectric main looper. They never look at the related-videos component under a VOD video, and they never touch the collect, share or comment controls of `VideoVodDetailActivity`. All of that behavior is live against the test server but has no test. I'm adding tests only. No production code changes.

The related list can appear in two forms. `RelatedVideoGrid` keeps its items in a RecyclerView with id `recycler`, and `RelatedVideoH` uses one with id `hListView1`. Rather than depend on where either sits in the layout, I'll write a small recursive helper, `related`, that walks the decor view. It returns the list of whichever component it finds first, or null. That way one test body covers both forms. Video 1005 probably renders a grid and 1006 a row, and each should show the other catalog videos. I expect four items. The loop opens one, waits until the adapter reports that count, taps position 0, and checks that the started intent targets `VideoVodDetailActivity` with an `ArticleItem` "data" extra whose id is the other video's. That assumes the server orders the list so the partner video comes first, and I should confirm that against the fixture.

The timing needs care. Items have to be bound before `findViewHolderForAdapterPosition(0)` returns anything, so I idle the looper for a couple of seconds after settling. The router also ignores taps that come too quickly after a previous navigation. Opening the screen probably counts toward that, so I sleep a bit over 1.5 seconds of real time before clicking. Idling the looper alone won't do, because the guard most likely reads wall-clock time. I should check the router's actual interval.

The second test signs in first, since collecting needs a user. After a click on `collectionVideo` I don't trust any UI state. I poll the server's `api/collections?user_id=` endpoint with OkHttp until the video title appears. That proves the request really reached the server, not just that an icon changed.

For sharing, clicking `shareBtn` should open `sharePopGridWindow`. Clicking a grid cell by view would be fragile, so I find the index whose label equals `ShareGridDataUtil.CopyLink` in `shareGridDataUtil.BaseShareGridData` and call the activity's `onItemClick` with that index. Then I read the clipboard and assert that the text starts with the h5 videoenjoy page for articleId 1005, followed by more query parameters. This depends on those fields being reachable from the test, which still needs a check. If the label were ever missing, the index would stay -1 and the test would fail loudly, which is acceptable.

Finally, clicking `badgeView_comments` should start `XCommentActivity`, carrying the same `ArticleItem` with id 1005. Together these assertions pin down the navigation target and payload for related videos, the collection actually being saved on the server, the exact copied link prefix, and the comments hand-off.